When the person fills most of the camera frame, as in a close-up, the segmentation effect vanishes: a mask with no background in it is thrown away entirely. Close-ups should keep their mask and colours. What should be dropped instead are masks where too little of the person is found to be worth drawing, so small or spurious detections no longer flicker onto the screen.

Today `EffectDrawing.maskColors` returns null when the mask has no background pixel. That rule discards exactly the frames where someone stands close to the lens. I'd rather judge a mask by how much person it holds: keep it when the person count is more than 10,000 pixels and drop it otherwise, whatever share of the frame that is. A frame of 120x100 where the person fills 91% must still return colours. A 200x100 mask with exactly 10,000 person pixels must return null, which pins down that the bound is strict. How a pixel is counted as person still needs a look against the confidence threshold the colour ramp uses, but fully confident values are clearly person.

The old tests rest on tiny masks. The 2x2 colour checks in the rules test would now come back null, so they move onto a 120x100 close-up whose first few confidences carry the cases being checked. In this fragment test, the 20x20 frame's 6x6 white square is far under the limit. I'm growing it to a 120x120 frame with a 110x110 person, which is 12,100 pixels. The same things get checked: mask width, the opaque white background at index 0, and the transparent level at the centre pixel, which now sits at 60*120+60.